When an active-report result arrives, mergeReports is meant to fold the group's reports for the selected item into the stored list. Today it walks the already-stored reports instead of the incoming group, so new reports from the result are never merged.

Inside mergeReports, target is presenter.activeReports, which is the stored list. The loop takes its size from target and reads each ActiveReport from target, comparing idCode against presenter.getActiveKey(selectedItem) and branching on the action, newOrder among them. So it only ever looks at reports that are already stored. The incoming group's reports, held in the local list, are never read, even though merging them is the point of the method. The doc comment explains the bound as guarding against reports appended to the same list mid-loop, and that protection only makes sense because the loop was iterating over the list it writes to.

The fix is to take the bound from list and read each report from list, keeping target as the place results are written. Once the loop reads from a different list than it writes to, appending to target no longer affects the count. I'll rewrite the comment to describe the merge instead. A test should feed a result with a positive count and a group holding a matching newOrder report for the selected item, then check that the stored list reflects it and that isNew is reported.